The purchase detainment view model still types its state on the old common Action type. The rest of the VIP purchase code is moving to the shared state holder in app.cyvevia.action, so the two no longer line up. Other code in the same module also needs to push one-off events into the screen.

Today stateFlow is a MutableStateFlow<Action> whose Action comes from common, yet its initial value, Idle.EMPTY, already comes from app.cyvevia.action. The VIP purchase view model is dropping its old resource and billing packages in favour of app.cyvevia.action and vip.purchase2 types, and ValueHolder takes the place of Resource there. So this file should do the same. Otherwise its state type probably drifts from what Idle is and from what collectors expect. I'll import ValueHolder under the alias Action. That keeps every existing use of the name in the class body working, which is a smaller edit than renaming each reference. Any code that branches on common.Action subtypes of stateFlow still needs a look.

eventFlow is private, so only the view model itself can emit to it. Making it internal lets callers in the module emit directly, while sharedEvents stays the read-only public view for the UI. Adding a public emit function would also work, but it widens the API beyond the module. A test should check that stateFlow starts at Idle.EMPTY and that a string emitted on eventFlow reaches an active collector of sharedEvents.